The blockchain service dialog keeps the most recently fetched photo gallery account info in a field named `data1`. In the account logout code, the editor that clears the account preferences is called `editor2`. Neither name says what it holds, so anyone reading the authorization flow or the logout path has to trace usages to work out what they are. I want both renamed to something that describes their contents, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In the dialog fragment, `onCreate` asks `MainHttpAgent.getPhotoGalleryUserInfo` for the gallery info on every create. When decryption succeeds, the handler stores the result in `AccountManager`, sets `isAuthorized`, and keeps the object in `data1`. Later, on a logged-in click, the click handler saves that cached object again with `modifyPhotoGalleryInfo` whenever it is non-null. The field's only job is to hold the last fetched `AccountGalleryInfo`, so I'll call it `galleryInfo`. In `AccountManager`, the logout code creates `editor2` from `preference` only to clear the account file, which is what makes `isLogin` false from then on. I'll call that `accountEditor`.

This is a rename and nothing else. The field stays a nullable `var` of the same type and starts as null. It is set at the same point in `onDecryptSuccess`, and the null check followed by `!!` in the click handler stays as it is. I could have replaced that check with a safe call, but that would change the shape of the code in a pure-naming change, so I'm leaving it. The comment in `onCreate` that says the field stays null until the response arrives names the field, so it has to change with it. I'll reflow that comment so the line wrap still reads naturally.

I need to make sure no other reference to `data1` is left in the fragment. It is private, so nothing outside the class can use it. `editor2` is a local, so only its three lines change. There is no behaviour to test. The project compiling and the dialog still saving gallery info after login are enough to confirm nothing moved.